The composable lambda code for the Today/onboarding screens and the random-quote widget declares several values with types that do not match what the called APIs return or which widget class is actually passed in. The composer's current-locals result is held in a type other than what the runtime provides, and the random-quote branch casts its captured receiver to a widget content type that is probably not the class being captured. This makes the code fail to type-check or mislead readers. Every such declaration and cast should name the type that is actually in play.

In the lambda class that switches on its variant, three layout branches (a column, a row and a box) follow the same node-emission sequence. Each reads the compound key hash, calls composerImpl.currentLocals() and keeps the result in a local declared as LocalValues, then builds a modifier and starts a node. Case 5 casts value0 to StoicRandomQuoteWidgetContent before pulling the quote text, author text and WidgetTheme out of the other captured values.

The problem is that these declared types are not the ones the code really deals with. The Compose runtime's currentLocals() hands back a CompositionLocalMap, so the LocalValues declarations are, as far as I can tell, a type nothing else in the project agrees on. For case 5, the caller that builds this lambda is probably capturing the random-quote widget itself, StoicRandomQuoteWidget, not a separate content class. If those don't line up, the cast either fails to compile or blows up at runtime when the widget renders.

The fix is to name the real types. I import androidx.compose.runtime.CompositionLocalMap and use it for all three currentLocals() locals, and I switch the random-quote import and cast to StoicRandomQuoteWidget. I keep the local variable name stoicRandomQuoteWidgetContent as it is, because renaming it would touch every later use in that branch for no behavioral gain. Another option would be to add an adapter or wrapper so the old names keep working. I reject that: it would add a layer that exists only to paper over a naming mismatch, and it would keep the code lying about what flows through it. The values are only passed along to the node-setup calls, so declaring them with the runtime's own type changes nothing about behavior.

This file isn't the only one with the problem. The sibling lambda class that constructs these callbacks has the same pattern. It imports the random-quote widget under the old name, holds the pager state from PagerStateFactory.rememberState in a CheckInData and reads currentIndex() from it, and casts the Glance modifier argument for promptCard and quoteCard to WidgetModifier. That class has to move in step to PagerState with getCurrentPage() and to GlanceModifier. Otherwise the object ComposeContentLambda4 receives in its constructor won't match what the pager branch expects. I still need to check the pager-reading code in this class against the new type, and whether the random-quote widget exposes the methods case 5 calls later under the same names.

For tests, the main check is that both lambda classes compile together against the real Compose and Glance types. Beyond that, rendering the random-quote widget through the case 5 path should not throw a ClassCastException, and the quote and author text should show up. A UI test of the asset gallery dialog should confirm that the selected asset tracks the pager's current page. A smoke test of the column, row and box screens should confirm that the composition locals still propagate, for example that themed text keeps its styling inside those layouts.